The web id result handler, like several other screens, does its null-parameter checks through the project's own Checks helper and nests the loaded page fragment through FragmentHelpers. The rest of the code is moving to the standard Kotlin runtime checks and to the shared ResourceUtils helper for nesting fragments. This handler should follow the same conventions, so the codebase has one consistent way of doing both. The visible behaviour must not change.

Today WebIdStreamCallback.onResult runs Checks.checkNotNullParameter on entityId and reactiveStreamSuccess. When the owner is still added, it puts the new page fragment into R.id.holder with FragmentHelpers.addOrReplaceNestedFragment, using false, three nulls and 60 as the trailing arguments. Then, if the owner's view has an R.id.empty view, it checks that view with Checks.checkNotNullParameter and hides it with setVisibility(8). Other classes, such as ResultFragment and HiddenListItemView, are switching to kotlin.jvm.internal.Intrinsics in the same way, and SubscriptionChoiceFragment now nests fragments through ResourceUtils.addOrReplaceNestedFragment with the same argument shape. I could keep a local wrapper around Checks, but that would preserve the split the migration is meant to remove, so I am moving straight to Intrinsics and ResourceUtils.

The messages "streamEntry", "result" and "$this$setVisible" stay exactly as they are, so any failure text is unchanged. The arguments passed to addOrReplaceNestedFragment also stay the same, so the page should still land in the holder container. The detached case keeps its current behaviour: the state stays LOADING so that a later visible, started moment requests again. I need the Intrinsics import, and I still need to confirm that ResourceUtils exposes a static addOrReplaceNestedFragment with this signature. A test should check that a successful load nests the fragment into the holder and hides the empty view. It should also check that a detached owner is left untouched.